The photo screen misbehaves in several ways. With more than one photo selected, the size dialog totals every photo in the list rather than only the selected ones. With exactly one selected, the info dialog shows the first photo in the list rather than the selected one. Renaming a photo leaves the old file beside the new one. The select-all menu item can be left in a stale checked state or with the wrong icon. Selection, info, size and rename should act on exactly what the user chose, and the screen should build and run against the current utility APIs.

The selected-item bugs share one cause. When several items are selected, the size dialog runs `adapter?.items?.forEach { tempSize += it.size }`, which adds up the whole list, while the count line next to it uses the adapter's `selectedCount`. The two figures therefore describe different sets. The info menu has the same mistake: when `selectedCount == 1` it calls `showInfoDialog(adp.items[0])`, which is whatever photo sorts first and not the one the user ticked. The fix is to read from the adapter's selected media in both places, `selectedMedia()` for the sum and `selectedMedia()[0]` for the single case. The count and the total then cover the same items. I am not going to filter `items` by a checked flag here in the fragment, because the adapter already owns the selection and should be the one that answers for it.

Rename builds `toPath` from the parent directory and the new simple name, then calls `MediaFileOps.copyFile`. A copy leaves the original file in place, so after the reload the user sees both names. The right call is `moveFile`, keeping the same success callback (reload via `loadPhotos(getPhotoType())`) and the same failure toast. I should still check how `moveFile` behaves when the target already exists and when the source is not indexed in MediaStore. The new test installs a MediaStore provider whose query returns null, which is meant to mimic that unindexed case, so a rename in the test should leave one file under the new name and none under the old.

In the select-all menu `when`, the last branch is guarded by `selectionLimit == size`. If neither the earlier branch nor that equality holds, nothing runs, and the item keeps whatever checked state and icon it had before. Making the last branch `else` means the item is always set one way or the other. I need to confirm the earlier condition is the real "not everything selected" case, so that falling through to checked is correct and does not cover counts that don't match.

The remaining edits are about building against the current helpers. The liveness guard in `resumeRequests` calls `ContextValidator.isFragmentAlive(this)` directly. It is unclear why, but the method seems to be an instance member reached through `ContextValidator.INSTANCE`, so I'll call it that way and keep the early return. This way Glide is not resumed for a detached fragment. The preference writes for `sort_photo_index` and `show_photo_type` go through `putInt(activity, ...)`. The new tests seed those keys with `putInt2(app, key, value)` and read them back with `getInt`, so I'll switch every such write to `putInt2`. That covers the sort dialog, the load path and both branches of the view-type toggle. I still need to check that `putInt2` tolerates a null `activity` the way the old call did.

Edge cases: with no selection the info action still does nothing, because neither `when` branch matches. The size dialog still dereferences the adapter without a null check. That is acceptable only because its one caller is inside `adapter?.let`, and the comment there should say so. An empty selection would give a total of zero.

Tests should check several things. The size dialog must show the sum of only the selected files. With a.png at 100, b.jpg at 300 and c.jpeg at 200, selecting two of them must not show 600. The info dialog must describe the ticked photo even when it is not first in sort order. A rename must leave exactly one file, under the new name. The select-all item's checked state must be right after a partial selection, and the view-type toggle must write the expected `show_photo_type` value.